When someone is signed out and taps the cloud button on the photo tab, a dialog offers "Sign in", and that opens the sign-in screen. Once sign-in succeeds, the app should take them to the backup screen: the bottom bar is visible and the new account is already saved. Today no test covers this path from the folder screen. A regression here could leave the user on the wrong screen, without navigation, or signed out. We want this whole flow, from the photo tab's button to a signed-in backup screen, covered by a test.

The existing sign-in test covers a successful sign-in at the preference level. It checks that the HD setting is stored and that syncing after login queues one unit of work under BackupScheduler.WORK_NAME. It never checks where the user ends up. The path that starts on the photo tab has its own steps: the btn_sync button, the dialog's "Sign in" entry, and the result coming back to VaultActivity. None of this is pinned down. What I care about is the destination after sign-in. It should be CloudFragment as the primary navigation fragment of the bottom navigation's host, with the bottom bar still visible.

I want the test to drive the real UI rather than call the sign-in manager directly. Otherwise it would only prove again what the first test proves. The plan is:
- Build VaultActivity with setup() and let it settle.
- Find and click btn_sync, then "Sign in", using the Device helpers.
- Take the activity's next started-for-result request and answer it with RESULT_OK and a sign-in result for a made-up address. The signInResult helper the other test uses fits here.
This way the test covers the same hand-off the app sees.

There are a few edge cases. An account left over from an earlier test's sign-in lives on the object returned by s3.j_2.s(application). The settings tab loads that last account, so I clear its x field first; otherwise the account check could pass for the wrong reason. Device.startProviders() has to run before building the activity. Navigation after the result is probably asynchronous, so I poll with Device.waitFor, up to 30,000 ms, for the primary navigation fragment of the host tagged "bottomNavigation#0". I do not assert right away.

The test should pin down three things:
- the primary navigation fragment is CloudFragment;
- R.id.bottomNavigationView is VISIBLE;
- PreferenceKeys.accountKey reads back as the signed-in address.

Any fix to the restore destination, or to hiding the bottom bar, lives in other files and still needs a look. This test only needs some new imports: Activity, View, R, CloudFragment, VaultActivity, Device, and assertTrue.